Built-in goals do not work yet. A query or rule body that uses unification (=), arithmetic evaluation (is) or numeric comparison (<, >, =<, >=) fails, because no program predicate defines these. So a rule such as max(X, Y, X) :- X >= Y cannot be written, and "N is 7 mod 3 + 2 * 4 - 7" cannot be evaluated. These goals should succeed or fail with their usual meaning, both at the top level and inside rule bodies. Any bindings they make must be undone on backtracking. Comparing or evaluating an unbound variable should fail quietly rather than error.

Right now `solve` handles every goal the same way. It saves bindings onto a trail, looks the functor up with `predContains`, and tries each copied rule. A goal whose functor is `=`, `is` or a comparison finds no predicate, so the loop never runs and the goal returns false. The functor already answers `builtIn()` and carries a `type` code, so the only missing piece is a branch that acts on them. I'll check for a built-in right after the trail is saved. I'll evaluate it, continue with the rest of the goals only if it holds, and then call `undoBindings(trail)` before returning. That keeps backtracking correct: in p(X), Y = X, the binding of Y is removed before the next p clause is tried.

The evaluation goes in a small helper. It dereferences both arguments with `lastUnified`. For `=` it just unifies them. For `is` it computes the right side with `solveArithmetic` and unifies the left side with a new integer Term. For the four comparisons it computes both sides and compares the int values. When either side has no value, as with an unbound A in A < 1 or M in N is M + 1, the goal fails instead of raising an error. I'm choosing this over defining these operators as ordinary predicates in the program, because they need real integer arithmetic that the rule engine cannot express.

There is one parsing hazard. When a body is read as an arithmetic expression, a top-level comma would probably be absorbed into the last operand. So `parseArithmetic` should return null for text with a top-level comma. The tests should cover each comparison in both directions, mod and precedence in `is`, list unification, built-ins inside `max` rule bodies, and bindings undone across p/1 clauses. They should also cover the end of the Tester output for a goal that holds (N > 5) and one that fails (N < 5).